The long-press-and-drag helper in the launcher apps reordering tests is unreliable. It nudges the finger only until the dragged cell starts following it. It then sweeps the finger through a fixed sequence of moves that ends past the target app and lifts there. Nothing checks that the grid actually swapped the two apps before the finger lifts, so reorder tests can pass or fail depending on timing and overshoot. The drag should keep edging towards the target and lift only once the target app has visibly started making way.

Today `drag` presses on the source app and waits for the remove-app menu to appear. It then moves the finger by a two-hundredth of the distance each frame until the dragged cell's center leaves its start. After that it makes twelve moves interpolated from there towards, and 20% beyond, the target center, drawing windows and idling the looper 20 ms each time. Finally it lifts at that overshoot point. The overshoot is a guess. The grid swaps the two apps only once the dragged cell's far edge passes the other cell's, so whether the fixed sweep crosses that threshold at the right moment depends on cell sizes and frame timing. Lifting at an arbitrary spot may also land the drop somewhere else.

I'd rather drive the drag by what the grid does than by a scripted path. Each frame I step the finger by a fiftieth of the start-to-end vector, send a move, and draw windows. I stop when the target app's center has come within three quarters of the original distance from the source's start, which means it is heading for the dragged app's place. Then I lift right where the finger is and idle 500 ms as before. That drops the separate "cell follows" phase and the fixed twelve-step loop. The drag still starts a hop after the menu, and stepping until the swap covers that delay too.

The comment should describe the swap condition. The remaining risk is the finger never triggering a swap. In that case the frame wait should time out and fail loudly rather than lift early. Tests using `drag` should still assert the final order after the lift.